In the GIF editing screen, several local variables have names that are numbered leftovers or that say the wrong thing. One is a frames folder called something like "tempFolderGi". Two permission fragments are told apart only by a trailing 1 or 2. The layout that opens video capture is called "reverseGifLayout". Anyone reading or changing these paths has to work out what each variable really holds, and the misleading name invites mistakes. I want these locals renamed so each name says what it holds. Behaviour, file paths, the ffmpeg arguments and the UI must all stay exactly as they are.

In onActivityResult, the code builds a folder under external storage named after the app's folder_name string, with a "GifFrames" subfolder inside it, which it creates if it is missing. It then points ffmpeg at the image2 output pattern "GE_%03d.jpg" with "-vsync 0" and starts an FfmpegFramesTask behind a progress dialog. The local holding that subfolder is called tempFolderGi, but the folder is not temporary in any way the code shows, and "Gi" reads like a cut-off word. The task object is called runnableCommandFrames, though it is an AsyncTask-style task and not a Runnable. Neither name helps the reader.

In the edit-dialog setup, the layout found by R.id.linear_video_camera is stored as reverseGifLayout, yet it gets a VideoCaptureClickListener. That name is actively wrong, and it is the kind of thing that gets someone to wire a reverse feature to the camera button. Further down, two separate click branches each create a PermissionFragment. One is named permissionFragment2 and works on the video layout with storagePermissions. The other is named permissionFragment1 and works on the gif layout with cameraPermissions. The numbers say nothing about which is which, and they even run in reverse of the order the branches appear in the file.

The fix is purely local renaming. The new names are gifFramesFolder, framesTask, cameraLayout, videoPermissionFragment and gifPermissionFragment. I am naming the permission fragments after the layout whose branch they sit in, not after the permission set they request. The gif branch asks for cameraPermissions, and it is not clear to me whether that is intended. Naming the fragment after the permission would either bake in that oddity or hide it. Naming it after the branch stays accurate whatever the answer turns out to be. I am not touching which permission array each branch passes; that is a separate question that needs its own look.

I considered pulling the two near-identical permission branches into a shared helper, since the code plainly invites it. Both branches stop playback, disable the layout, configure a fragment, show it and re-enable the layout after a delay. But they differ in the permission array and in what onGranted does. Merging them would be a behaviour-bearing refactor mixed into a naming change, and it would make review harder. I am keeping this change strictly to renames.

Everything else must stay byte-for-byte equivalent in effect. That covers the "GifFrames" folder name, the "GE_%03d.jpg" pattern, gifFolderPath being set from the file's absolute path, the ffmpeg argument array and the "dialog_fragment" tag passed to show. It also covers the listener each layout receives. All of these renamed names are method-local, so nothing outside the method can refer to them. Each must be updated at every use within its own scope, though. That means the mkdir and exists calls on the folder, the File construction, the execute call and both show calls. Any reference I miss is a compile error rather than a silent bug, which makes this low risk. The anonymous inner classes don't capture any of the renamed variables as far as I can tell. I should still check that before building.

No new unit test is warranted for a rename. What matters is that the project compiles and that a manual pass behaves the same. Picking a GIF should still produce GE_001.jpg and onward in the GifFrames folder. Tapping the camera option should still launch video capture. The video and gif options should each still raise their permission dialog and re-enable their layout afterwards.